The banner ad view loads and shows an ad whenever it becomes visible. It has no way to hold back while its page is in the background or otherwise not ready. Screens should be able to limit banners to when a condition holds, such as the page being resumed. They should also be able to trigger a load explicitly, using the same call pattern the native ad views use.

Right now `onVisibilityAggregated` calls `attachAdView()` whenever `isVisible` is true, and nothing else is checked. A banner inside a paused activity or a hidden dialog can therefore still start loading as soon as the view system reports it visible. The native ad view already has a `ShowCondition` concept. I'll reuse `NativeView.ShowCondition` here rather than define a second, nearly identical interface, so callers can pass the same lambda to both kinds of view. I'm adding a `setPredicate` setter and a private `isAllowed()` helper, and `onVisibilityAggregated` will require both visibility and `isAllowed()` before attaching.

The default predicate always returns true, so banners that never set one behave as before. `isAllowed()` also treats a null predicate as allowed, so clearing it is harmless. I'm adding a public `loadAd()` that attaches only if the predicate allows. A screen can then call it from `onResume`, once the condition becomes true, instead of waiting for another visibility change. The call sites that used `refresh()` or `refreshAd()` on native views move to `loadAd()`; other screens that use this banner probably need a look too. A test should pin down three things: no attach while the predicate is false, even when visible; attach when visible and allowed; and `loadAd()` doing nothing while the predicate is false.